When the winner screen has nothing cached and the device is online, opening it freezes the interface until the quiz download finishes. If that first download fails, an empty result is cached anyway, and from then on the screen reads the empty cache instead of trying the network again, so the user keeps seeing no winners. The screen should stay responsive while loading and show the winners once they arrive. A failed download should not be cached, so the next visit retries. The same problem exists in the other score and quiz screens.

In the no-cache, online branch, the code calls `new MyTask().execute(...).get()`. `get()` makes the calling thread wait for the task, so the main thread blocks for the whole HTTP request and the progress dialog from `onPreExecute` is of little use. The body it returns is saved under "AllData" and passed to `MakeWinner`. `doInBackground` returns the `contentWinner` field, which starts as "" and is replaced only by a 200 body. After a non-200 response or an I/O error, "" is therefore saved. The cache check only treats the string "null" as missing, so an empty cache looks valid and later creations never fetch again. The `DefaultHttpClient`'s connection manager is also never shut down.

I'll drop the `get()` call and just start the task. Saving and displaying then move into `onPostExecute`, right after the dialog is dismissed, because that runs on the main thread once the result exists. That makes `ExecutionException` and the try/catch unnecessary. I'll leave `contentWinner` uninitialised, so a failed request returns null instead of "". This relies on `SaveData` with a null value leaving "AllData" unset, which I should confirm, so the "null" check still sends the next creation to the network. `MakeWinner(null)` needs a look too: it should fail inside its own handling without breaking the list. A finally block in `doInBackground` will shut down the client's connection manager on every path.

`onPostExecute` can now run after the fragment has been detached, so what `MakeWinner` and `SaveData` do with no activity probably needs checking. FragmentResult, FragmentPointTable, FragmentQuiz and FragmentFixture use the same pattern and get the same treatment. A test should confirm that the main thread is not blocked during the fetch, that a 200 body is cached and shown, and that a failed request leaves "AllData" unset so the next creation fetches again.